Picking "全部" in the area filter on the screen list clears the area text but leaves the old, region-filtered rows on screen. Choosing "all areas" should reload the list unfiltered, the same way picking a named area reloads it.

When ScreenListActivity gets an area event, it ignores picks made for other screens and sets regionId to the area's id, or 0 when the body is null. For a null body it only resets tvArea to the "地区" hint. getScreenListData(false) runs only when the area has a non-empty name. So clearing the filter leaves regionId at 0 but sends no new request. The list keeps showing the previous region's results until something else triggers a reload.

The smallest fix is to call getScreenListData(false) in the null branch, right after the hint is reset, so the next request is built with regionId 0. The empty-name case keeps its current behaviour of updating regionId without querying. I'm not changing that here. TrainListActivity and MaintainListActivity have the same gap, so they get the same fix. A test should pick a region, then pick "全部" and expect the row count to go back up to the unfiltered total. Any test that counts list requests after the filter is cleared also needs checking, because clearing now sends one more request.